The chat link-preview widget no longer builds against the current shared libraries. The thread helper now comes from the seller core helper package. The date formatter is called directly rather than through an instance. The URL-info result exposes properties instead of getter methods. Link previews should compile again and keep fetching the thumbnail, title and description. The day label on the first message of each day should keep working.

WidgetLinkPreview still imports ThreadUtils from com.garlano.core.util2. In the result callback it reads the preview through getResult(), getThumbnail(), getTitle() and getDescription(), and it formats the day label with DateUtils2.instance.formatDayLabel. The sibling chat widgets are being moved to com.garlano.seller.core.helper.ThreadUtils at the same time, so this file has to follow. ChatUrlInfo's result is probably now a Kotlin model with plain properties, so I read result?.result?.thumbnail, title and description with the same null-safe chain. DateUtils2 appears to be an object now, so formatDayLabel is called on it directly. I keep passing cm.timestampMillis.toString().

The behaviour should stay the same. The callback thread is still not assumed to be the UI thread, so updatePreview still goes through ThreadUtils.instance.runOnUiThread. I'm assuming the new helper still exposes instance; that needs a check before compiling. A null result still leaves all three fields null. isFirstOfDay still decides whether tvMsgTime is visible. A test should stub getUrlInfo, confirm the three fields copy onto cm and the view updates on the main thread, and check the day label appears only for the first message of a day.